The doctor details binding classes are typed against DoctorDetailsViewModel2, a second name for the doctor details view model. Some of these classes already import DoctorDetailsViewModel as well, so there are two names for one concept. The bindings, including the doctor summary row, should take DoctorDetailsViewModel everywhere: in their setDoctorDetails setters, stored fields, click listeners and doc comments. That leaves one consistent view model type for screens to pass in, and the binding behaviour should stay exactly as it is.

The summary row binding extends DoctorRatingsBinding and overrides setDoctorDetails, which takes a DoctorDetailsViewModel2. In executeBindings it reads that field into a local of the same type. Its class comment also names DoctorDetailsViewModel2. The base class declares the abstract setter and the protected field, so the subclass has to follow whatever type the base uses. The same holds for DoctorRatingsBinding2, ShimmerDoctorDetailsBinding and DoctorDetailsFooterBinding and their Impl classes, and for the RatingsClickListener and FocusClickListener bindDoctor methods. If only some of these move to DoctorDetailsViewModel, the overrides stop matching their abstract declarations and the build breaks. So every setter, field, local and listener parameter moves together.

This is purely a type rename. The dirty-flag logic must not change: the 0x10 bit set by the summary setter, the 0x3f mask in executeBindings, and the null handling in the listeners all stay as they are. Some files already import DoctorDetailsViewModel, so swapping the second import leaves a duplicate import line that probably needs tidying. I still need to check the layout XML variable types and any callers that build DoctorDetailsViewModel2 directly, and decide whether that class is then deleted. A test should bind a DoctorDetailsViewModel to the summary, ratings and shimmer bindings. It should check that the LiveData values still populate the views, that setting null clears the click listeners, and that nothing references DoctorDetailsViewModel2 any more.